On the collected highlights screen, a failed load shows an error layout with a retry button, but pressing it does nothing, so users are stuck until they leave the screen. Retry should bring back the loading state and request the current collects page again.

HighlightsPresenter already has loadCollectPage, which subscribes on the io scheduler, observes on the main thread and hands results to a HighlightsLoadObserver. When that load fails, the observer shows an error layout with a retry button, but the presenter has no entry point that the button's click can reach. So I am adding a public handleCollectedClick. It casts fragment to CollectedHighlightsFragment, calls updateProgress(true) so the loading state takes the place of the error, and then calls loadCollectPage again. The cast is acceptable here because this presenter is probably only ever attached to that fragment. A wrong pairing would throw, and I should confirm that.

The by-time presenter is getting a matching handleTimeClick. That one hides the empty view explicitly before it reloads. For the collected screen I rely on updateProgress to replace the error layout, and I still need to check that it really does. The layout's click binding has to point at the new method. A test should check that a retry after a failure switches the fragment to the loading state and makes one new collects-page request for the same page.